AddFolderRestCommand creates a new REST folder by passing the folder type as the hard-coded string "USER_DEFINED". If the type value used by the REST store ever changes, this call would quietly send a different value. The folder type should come from the single shared definition instead.

AddFolderRestCommand first handles the parent folder. It then calls communicator.createFolder with the parent URI, the new name and the literal "USER_DEFINED", and afterwards asks ServiceCommandFactory.listFolders to refresh. The literal duplicates a folder-type value that belongs with the REST store. If the two drift apart, folders would be created with a type the rest of the code does not recognise, and the compiler would not catch it. The same cleanup is under way elsewhere: magazine preference names, fragment tags and the unified account id are all moving from literals to their owning constants.

I'll switch the argument to RESTStore.FOLDERTYPE_USER_DEFINED and import RESTStore from the k9ui.restmail package. That constant presumably still holds "USER_DEFINED", and I should check that before relying on it. Defining a private constant in the command instead would just copy the literal again. Behaviour should not change. A test can assert that createFolder receives the store's user-defined type.